In DownloadUtils, the download code guards `request.allowScanningByMediaScanner()` with a bare SDK number, `Build.VERSION.SDK_INT >= 11`. The check should name the Android version it means, like the matching cleanup elsewhere in the app, so readers can see which release gates the call. Behaviour should not change.

DownloadUtils builds a DownloadManager request in two places. One is the path where the user chooses to download again. The other is the normal download path. Both set the destination URI to the APK file and then call `allowScanningByMediaScanner()` only when `SDK_INT >= 11`. The number is correct, but it carries no meaning for anyone reading the code. The same cleanup is happening in other classes, where literals become `VERSION_CODES.R`, `LOLLIPOP` and named request codes. So I'm replacing both occurrences with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11.

The comparison stays `>=` against the same level, so the compiled behaviour is identical. I'm not dropping the guard, even though it may be redundant depending on the project's minimum SDK. That would be a separate decision, and it still needs a look. Both sites have to change together so they stay consistent. There is no new logic to test. A build plus a quick download run on a device covers it.